The K-line screen for a pair does not reliably survive being recreated, for example on rotation, after the user picks a different chart interval. It should come back intact, still showing the same pair in its title and the pages below the chart.

Changing the interval in `rv_type` reloads the chart, and the existing test already covers the 5-minute candles refreshing. What nothing covers is the activity being destroyed and rebuilt afterwards. The pages below the chart are probably fragments in a pager that the system restores on its own. Restored fragments, or state tied to the selected interval, can probably conflict with what `onCreate` sets up again, or expect data that is not there yet. I still need to look at how `KLineActivity` creates and attaches those pages, and whether it restores or rebuilds them. I'd rather have it reuse restored pages than rely on blocking recreation in the manifest, since that would only hide the problem.

For the test, I build a second `KLineActivity` from the same intent and register it in `open` so it gets cleaned up. I click row 2 of `rv_type`, call `recreate()`, and assert that `tv_title` still reads "TST/WBNB". That confirms the activity came back with its pair and did not crash while restoring its pages.